In the activity rules screen, the code that loads the member's state (student info and remaining time for the period) is written out twice: once when the screen resumes and again after a successful login from the login dialog. The two copies can drift apart when one is changed. Both paths should share one definition of what "refresh member state" means.

Right now `onResume` calls `mPresenter.getStudentInfo()` and then `mPresenter.getRestTime(rulesEntity.getPeriodID())`. The `success()` callback of the `LoginDialog` `OnRefreshListerner` repeats the same two calls in the same order. The duplication is small, but the two places mean the same thing: bring the screen's view of the user up to date. If someone later adds a third call, such as a membership check, to only one of them, login and resume will quietly behave differently.

I'll move the pair into one private method on the activity and call it from both places. Behaviour does not change. The order stays student info first, then rest time, and the same `rulesEntity` period ID is used. Extracting this into the presenter would also work, but the period ID lives in the activity, so a local helper is the smaller step. A test only needs to confirm that both resume and login success still trigger both presenter calls.